Several names in the SDK are hard to read or misleading. The `read` helper in `LanraliaSharedPrefManager` uses a snake_case parameter, `default_value`, in otherwise camelCase Kotlin. Elsewhere there are vague lambda names like `it1`, misspelled constants, and intent variables named for a different action. I want clear, idiomatic names so the code is easier to maintain, with behaviour left unchanged.

The generic `read` helper in the preferences manager takes a key and a fallback named `default_value`. It switches on the fallback's runtime type: String, Int, Boolean or Long each call the matching getter, and any other type returns the fallback as is. If `preferences` is null, the whole expression falls back to the same value, and the result is cast to T. The only thing wrong here is the parameter name. It breaks Kotlin camelCase conventions and clashes with the rest of the codebase.

I'll rename it to `defaultValue` everywhere it appears inside the function. The function is private and callers pass the argument by position, so probably no call site needs to change, though a named-argument use would need a quick check. The same cleanup covers `cachedMatches`, `MILISECONDTOHOUR`, `it1`, the `tt`/`ll` locals and `takePictureIntent`, and all of it is naming only. Existing tests for read defaults and the fallback when preferences are null should pass unchanged. A new test isn't needed, since the logic is not touched.